The sign-in fragment is cluttered with casts that do nothing: every view lookup in the view setup casts its result to the field's type, and two calls pass a null that is cast to a specific type. Linting flags these as redundant, and they make the code noisier to read and maintain. I want the fragment tidied so these unnecessary casts are gone. Behaviour must not change: the same views are bound, the early-sign confirmation dialog still shows with no title, and the error path still hands a missing rule to the attendance handler.

In initViews each field (userHeadImage, userNameText, userBelongText, progressView, scrollView, emptyView) and the local recyclerView is assigned from rootView.findViewById with an explicit cast such as (SimpleDraweeView) or (NestedScrollView). findViewById on View is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and I can drop them without any change at runtime. The assignments then read as plain lookups, and the compiler still checks them against each field's declared type.

The two null casts need more care, because a cast on null often exists to choose between overloads. dialog.withTitle((CharSequence) null) only compiles cleanly as withTitle(null) if DialogBuilder has no second withTitle taking another reference type. An overload taking an int resource id would be fine, since null cannot bind to a primitive, but one taking String alongside CharSequence would not be resolved the same way. I still need to look at DialogBuilder before removing that cast. The same applies to handleAttendanceData((AttendanceRule) null) in the event handler: if the fragment has another single-argument handleAttendanceData taking a different object type, the bare null becomes ambiguous or picks the wrong method. The comment there says the error code travels through attendanceErrorCode and the handler checks it for 411, so the call must still reach the AttendanceRule version with a null rule.

Nothing else should need to change. The compiler is the main guard here, but accepting the code with no ambiguity errors does not by itself show that overload resolution is unchanged. A quick check that the fragment inflates, the early-sign dialog still shows with no title, and the 411 error path still behaves as before would confirm it.